The CRC type enum is moving inside CrcCalculator, so it is now reached as CrcCalculator.CrcType. The top-level CrcType that several BLE phases still use will stop resolving, and the build will break. Every phase that computes a CRC32 over file data or a secret key needs to refer to the enum in its new place. The checksums themselves should stay exactly as they are today.

In FileTransferPhase, CrcCalculator.computeChecksum is called with a bare CrcType.CRC32 in three places. The first builds the DeviceFile handed to FindCorrectOffsetPhase. The second is in handleOffsetResponse, which compares the device's CRC32 against the local CRC of the prefix up to deviceFileHandle and falls back to startFileInfoPhase when they differ. The third logs FILE_CRC in the option JSON. Because the enum now lives as CrcCalculator.CrcType, each of these calls has to name it that way. The same applies to LegacyFileTransferPhase, both its option JSON and the ranged overload used in verifySegment, and to VerifySecretKeyPhase when it logs SECRET_KEY_CRC.

I could keep the short name with an import alias, or add a top-level typealias to make the move invisible. Qualifying each call is more explicit, though, and it leaves only one name for the enum. That matters because other, unseen callers may have moved too, and I still need to check them, along with any stale CrcType imports. Behaviour should not change: the same algorithm, the same byte ranges and the same comparisons. Tests should confirm that computeChecksum with CrcCalculator.CrcType.CRC32 returns the same values as before for a full array and for a sub-range. The offset-mismatch path in handleOffsetResponse should still trigger the file info phase.